The time-mark helpers are hard to read and awkward to call. Durations go through an odd `DurationOps` helper and a zero value that is fetched through a mangled getter. The public subtraction entry point carries a suffixed name, `minus_LRDsOJo`, that nobody would guess. The pass/not-passed checks also route through a defaults object. I want these helpers to use plain, readable duration operations and a subtraction method simply called `minus`, so callers and maintainers can follow the comparison and shifting logic. Behaviour must stay exactly the same.

Right now `TimeMarks` compares two elapsed readings. When the other reading is infinite, it returns zero if both readings are equal, or else the negated infinity of the other's sign. When only this reading is infinite, it takes that infinity. Otherwise it takes a saturating difference. The result is then compared against a zero obtained via `DurationOps.companion.getZERO_UwyO8pc()`. Subtraction is exposed as `minus_LRDsOJo`, which negates through `DurationOps.negate` and saturating-adds onto the reading in nanoseconds. The pass checks delegate to `TimeMarkDefaults`. None of this is wrong in effect, but the names hide intent.

I'll switch to `Duration.ZERO`, `Duration.negate` and `Duration.compare`, and rename the method to `minus`. The pass checks will delegate to `TimeMarksKt.hasNotPassedNow`/`hasPassedNow`. Those are being cleaned up in step to use `Duration.isNegative` on `elapsedNow()` and to name their own `minus`/`plus` plainly, so delegating there keeps one definition of the logic. I'm keeping the infinity test `((x - 1L) or 1L) == Long.MAX_VALUE` and the `CornerStyle` saturating helpers as they are. Their names are unclear, but changing them is beyond this cleanup.

Any caller of `minus_LRDsOJo` on `TimeMarks` has to be renamed, so I still need to search the project for it. Tests should pin the edge cases of the comparison. Two equal infinite readings should compare equal. An infinite other reading against a finite one should take the opposite sign. An infinite own reading should win. Subtracting a duration should saturate rather than overflow. `hasPassedNow` should stay the exact negation of `hasNotPassedNow`.